The buff combo dialog's layout has views the dialog code has no typed access to: the "boost ongoing" image, the "coming" container with its SVGA animation, the MP4 container, and the "finish" SVGA animation. Code that wants to show those states has to look the views up by hand, or cannot reach them at all. The dialog's binding should expose these views like every other child. Binding should fail with the usual "Missing required view with ID" message if any of them is absent. The existing order of the constructor arguments must not change for current callers.

Today DialogFragmentBuffComboBinding holds the root ConstraintLayout and fourteen child views, from bannerView through videoGiftView. Its static bind path finds each child with ViewBindings.findChildViewById inside a labeled missingId block. The block breaks out at the first null, and the code then throws a NullPointerException naming the resource of the last ID it tried. The constructor's doc comment warns that parameter order differs from field order and that svgaEffect is the fourteenth argument, after rewardContainer. Positional callers rely on that.

The gap is that iv_boost_ongoing, ll_coming_root, mp4_fl, svga_coming and svga_finish have no fields. Any feature that animates the "coming" and "finish" stages or shows the ongoing boost icon has no typed handle on them. I'll add five public final @NonNull fields with the types the layout uses: ImageView, LinearLayout, FrameLayout, and two SvgaView. I need to confirm those types against the layout XML. A wrong type here compiles but fails with a ClassCastException at bind time.

I'm appending the five new parameters after videoGiftView rather than slotting them in near related fields. That keeps the first fifteen positions exactly as they are, so svgaEffect stays fourteenth and the doc comment stays true. Any existing positional call only needs new arguments tacked on the end. The constructor assigns the new fields alongside the existing ones. In bind, I'll add five lookups after the existing ones, before the constructor call. Each lookup sets id first, so a missing view is reported by its own resource name, the same as the current children.

I considered making these views nullable, or having the fragment call findViewById itself. That would tolerate layout variants that lack them. But the binding's contract is that every field is required, and the rest of the class follows it. Going optional for just these five would be inconsistent and would push null checks onto every caller. If some layout qualifier really omits one of these IDs, bind will now throw where it used to succeed. So I need to check every variant of the dialog layout for all five IDs before relying on this.

Other places have to agree. Anything that calls this constructor directly instead of bind must pass the five extra arguments, and I still need to find those call sites. In the same area, BuffComboSendAction reads fragment.binding.comboBtn, which is not a field of this binding. The combo view is exposed as buffComboView, so that reference should switch to it. GiftView's hand-written lookup chain can also go in favour of ViewGiftBinding.bind, which keeps binding construction in one place.

A test should inflate the buff combo dialog layout and call bind. It should assert that ivBoostOngoing, llComingRoot, mp4Fl, svgaComing and svgaFinish are non-null, of the expected classes, and match findViewById for their IDs. A second check should remove one of the new IDs from a test layout and confirm that the NullPointerException message names that ID. The existing fields should still resolve to the same views as before.